TabFragment has dead code in its calendar-event logic. A reminder insert stores its returned Uri in a variable nobody reads. A bare Calendar.getInstance() call discards its result. The java.util.Calendar import exists only for that call. Remove these so lint warnings go away and the code reads clearly, with no change in behaviour.

When the fragment adds a reminder, it calls the content resolver's insert with the reminder values and assigns the returned Uri to reminderUri. Nothing reads that variable afterward. In the fallback branch that builds an ACTION_EDIT intent, Calendar.getInstance() is called and its result is thrown away. The java.util.Calendar import probably exists only for that call, since the rest of the calendar code uses CalendarContract. These are leftovers that trigger unused-variable and ignored-result warnings.

I'll keep the insert call but drop the assignment, because the insert itself is what writes the reminder. I'll delete the stray Calendar.getInstance() line since it has no side effect we need. Then I'll remove the import, after confirming nothing else in the file refers to java.util.Calendar, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that adding an event still creates its reminder and that the edit intent still opens with the same extras.